The saved-file pager loads each page through unclearly named image-loading calls that are hard to read, check or test. It should use the image library's ordinary named API while keeping today's behaviour: the file is loaded as an animated GIF, its source is cached on disk, and the spinner is hidden once the page is ready.

Right now, for each page, the adapter builds a request from `new File(files.get(position))` and uses the list index directly, with no page offset. It then calls `.l()` to ask for a GIF, `a_10` with the SOURCE cache strategy, `a_8` with a `FileProgressListener`, and finally `a(mainImage)`. The names say nothing, so I'll rewrite it with Glide's named calls: `Glide.with(context).load(...).asGif()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `listener(...)` and `into(mainImage)`. I'll keep the typed `GifRequestBuilder<File>` variable rather than collapsing it into a one-liner, so each step stays visible.

`FileProgressListener` must move to `RequestListener<File, GifDrawable>` at the same time, with `onResourceReady` and `onException`. Otherwise the `listener` call won't compile. Both methods still return false, and `onException` never touches the progress bar, so a failed load leaves the spinner visible. The other adapters that use the same pattern get the same treatment. A test should pin down that a good saved file hides the progress bar, that a bad one keeps it showing, and that position N shows file N.